The existing tests only check the gauges by rendering them into an off-screen image, so nothing confirms that gauges built around an inner panel, such as NeedleGauge and ThermometerGauge, actually paint their panel colour when shown in a real window. A gauge could look right off screen and still come up blank in an application. I want a check that, placed in an ordinary AWT frame, each of these gauges visibly fills most of its area with the colour given to setPanelColor.

The current test class draws a LevelGauge into a BufferedImage and checks where the drawing lands, within small tolerances around fixed coordinates. That path never puts a component into a live window, so it cannot show whether a gauge that paints through an inner panel gets that panel onto the screen. I'll add a test that puts a NeedleGauge and a ThermometerGauge, each with a yellow panel colour, into a Frame using a left-aligned FlowLayout with generous gaps so they sit away from the frame's edges. I'll pack the frame, show it, then use a Robot to capture each gauge's on-screen rectangle, taken from getLocationOnScreen and getSize. Rendering a component to an image by hand would be easier, but it would skip the real peer painting this check is about.

Painting is asynchronous, so I'll call waitForIdle and then sleep briefly before capturing. The assertion should be loose: more than half the pixels in each gauge's area must be yellow, counted with what is probably the existing TestKit.count helper. That leaves room for the needle, scale and bulb drawn on top of the panel. The failure message carries the component name and the count so it is clear which gauge failed. The frame is disposed in a finally block so a failure does not leave a window open. The test needs a real display, since Robot cannot work in a headless run.